Several paginated library tools (track listing, playlist tracks, history session list, and single history session) each hard-code their own default page size of 50 and maximum of 200. If the shared pagination bounds used elsewhere in the tool layer change, these four tools will quietly drift and behave differently from the rest. I want every paginated tool here to follow the one shared default and maximum, so clients see the same paging behaviour everywhere and the bounds only need changing in one place.

Today four methods in UMMcpLibraryTools read "limit" with the same expression: UMMcpTools.integer(args, "limit", 50), then clamp it to between 1 and 200. They are the sorted listing tool that also reads "sort" and "direction", getPlaylistTracks, listHistorySessions and getHistorySession. Each copy of 50 and 200 is a separate literal. Nothing ties them to the pagination bounds the shared helper class uses, so a change to those bounds would miss these tools.

The fix is to have all four refer to UMMcpTools.DEFAULT_LIMIT and UMMcpTools.MAX_LIMIT instead of literals. Since UMMcpTools already supplies the helpers these methods call, those constants probably already exist there. I need to check that they do and what they hold. If they are 50 and 200, nothing changes for callers. If they differ, these tools' defaults and caps change, and I want that to be a deliberate choice. The lower bound of 1 stays a literal. It is a floor for sanity, not a tunable setting. Offset handling stays as it is, with a negative offset treated as 0 through Math.max.

I could pull the whole clamp into a shared limit-parsing helper, since the expression is now identical at four sites. That is probably worth doing later. For now, swapping in the named constants is the smallest change that removes the drift, and it leaves each method's surrounding logic alone. One thing to look at is whether the tool input schemas or descriptions for these tools state 50 or 200 in text. If they do, they should read from the same constants or be updated, or the advertised bounds will go stale.

Tests should pin down, for each of the four tools, three things. An omitted limit yields DEFAULT_LIMIT items when enough exist. A limit above MAX_LIMIT is clamped to MAX_LIMIT. A limit of zero or a negative value is clamped to 1. For the sorted listing, an offset past the end should still return an empty page with the full "total".